The face-sticker methods on the live sticker core interface are named for things they don't do, and that can cause mistakes. The one called "remove" puts a sticker into its slot. The one called "is downloaded" removes a sticker. The "by id" lookup takes a slot key. "Select" and "unselect" actually cancel and apply whatever sticker is in a slot. Anyone reading the download path, the dual-camera toggle or the filter reset code is misled about what happens. I want every one of these methods named for its real behaviour, and every caller updated to match. Nothing should change in what the code does.

The sticker core keeps the current face stickers in a SparseArray, faceStickers, keyed by slot (0, 1, 2 or 4) through toFaceStickerKey. The methods around it are misnamed. removeSticker calls put, which replaces the slot's occupant with the given sticker, so it is really an add. isDownloaded uses indexOfValue to find the exact object and drop it, and reports whether it did, so it is a remove. getStickerById is a plain faceStickers.get on a slot key. The comment in hasSticker already admits it takes a slot key and not a sticker id. hasSticker removes the slot's sticker and notifies cancelFaceSticker when that succeeds. When the slot is occupied, selectSticker notifies cancelFaceSticker. unselectSticker sends the slot's sticker back through addSticker to apply it again. getDownloadedStickers just collects every slot's value.

The names cause real confusion. In the download path, removeSticker runs before the download starts so that isSelected can later tell whether the user switched away. Read at face value, that is the opposite of what happens. The dual-camera code calls selectSticker(4) on entering dual mode and unselectSticker(4) on leaving it, which again reads backwards. None of the behaviour is wrong, so I am only renaming and not changing any logic. The new names follow one pattern: getFaceStickers, addFaceSticker and removeFaceSticker, plus getFaceStickerInSlot, removeFaceStickerInSlot, cancelFaceStickerInSlot and useFaceStickerInSlot for the slot-keyed ones. The parameters become slot instead of id.

The interface already has default methods that alias members under the names the rooms use, such as getStickerList. I could keep the old names around the same way, but I don't want to. An alias called removeSticker that adds would keep the trap alive. The getStickerList default just has to delegate to getFaceStickers now. Inside the implementation, isSelected and the slot-keyed methods switch to getFaceStickerInSlot, and the comment in useFaceStickerInSlot should say it applies the sticker in the given slot.

There are a few subtleties the new names must not hide. removeFaceSticker still compares by reference, so an equal copy from a later list request is not removed. isSelected, however, also matches by id, so a sticker can count as selected yet fail to be removed through a copy. Any of the slot methods can hit an empty slot, where get returns null. removeFaceStickerInSlot then passes null into removeFaceSticker, and whether that is handled still needs a look. cancelFaceStickerInSlot and useFaceStickerInSlot do nothing on an empty slot. The interface still has javadoc calling addFaceSticker a removal and removeFaceSticker a download check. It also has a note saying selection is keyed by sticker id. Both describe the old meaning and need a look.

All the callers have to follow the rename:
- the sticker popup component's binding, cancel and onStickerReady paths, including the onStickerReady doc comment that mentions the old name
- the preview presenter's start-live reset
- the filter core's clearEmotionStickerStatus2, which clears slots 4 and 1
- the adjust-camera component's enter and exit of dual mode

Since this is an interface change, I'll search the whole project for any other implementer or caller before building.

Tests should show that behaviour is identical under the new names:
- After addFaceSticker, isSelected is true, and getFaceStickerInSlot for that key returns the same object.
- removeFaceSticker returns true for the stored object and false for an equal copy.
- removeFaceStickerInSlot notifies cancelFaceSticker only when something was actually removed.
- cancelFaceStickerInSlot and useFaceStickerInSlot on an empty slot neither notify nor apply anything.
- getFaceStickers returns exactly what occupies the slots.